The daily forecast model's accessors have been renamed to say what they hold: the forecast date, the temperature range, and the daytime detail. The current-hour text in the weather notification still uses the old names (peak time, report, base detail). It needs to follow the renamed accessors so it keeps building and behaving as before.

Right now `applyCurrentHourText` walks the `DayForecast` list. For each non-null entry it takes `getPeakTime()`, multiplies it by 1000 and optionally shifts it with `DateUtils2.applyZoneOffset`. When `TimeComparator.compare` says that time matches `currentTime`, it reads the two temperatures through `getReport()`. The user score and key give `curHour`, and the measurement weight and label give `maxHour`. The model now exposes the date as `getEpochDate()` and the temperature block as `getTemperature()`, and `getBaseDetail()` has become `getDay()`. Those renames break every caller.

I'm treating this as a straight rename, not a change in meaning. The date is still read in seconds and scaled by 1000. The null check, the zone offset, the comparison and the conversion through `CommonUtils.convertTemperature` and `parseTemperatureUnit` all stay as they are. The other callers need the same rename: the widget builder, the tomorrow fragment and the widget updater. I should also grep for any remaining `getPeakTime`, `getReport` or `getBaseDetail` uses on `DayForecast`. A test should check that the matching forecast still produces the same content string from the same low and high values, and that entries whose date doesn't match are skipped.